In Robolectric tests, the Compose UI doesn't re-lay itself out after idling the main looper, because nothing draws frames. Tests that read, click or type through the semantics tree can then see stale positions or missing nodes, especially in dialogs and popups. After idling, every live Compose root should be measured and placed the way a device frame would do it.

Right now `ComposeProbe.idle` only calls `idleFor` on the main looper's shadow. That runs posted messages and recomposition, but layout in Compose is driven by drawing frames, and Robolectric does not draw. So after a state change the semantics tree can still reflect the old measure and place pass. The helpers probably find nodes by bounds, so they can then hit the wrong spot or miss new content. Dialogs and popups have their own Compose roots, separate from the activity's content view, so fixing only the activity root is not enough.

My plan is to record every root as it is created by setting `ViewRootForTest.onViewCreatedCallback` in the object's `init`. I keep them in a weak set so detached or destroyed roots can be garbage collected. After each idle I call `measureAndLayoutForTest` on the roots whose view `isAttachedToWindow`. I iterate over a copy because laying out may create new roots. One limit: the callback only catches roots created after `ComposeProbe` is initialised, so it has to be touched before any content is set. A test should open a dialog, change its state, and check that the new node is found at its new bounds.